When a news item has no device URL, the game page needs to open it in the news detail web fragment at a URL it supplies. It also needs to say whether the toolbar is hidden and whether the page is ad-free. Today the fragment cannot be set up that way from one call, so the game page cannot open these items properly.

The fragment already has a factory, newInstance(newsItem, navPosition, secPosition, fromSearch), which builds the arguments bundle for a news item. It also has a separate factory that takes a URL to load. Neither covers the game page's case: a news item with no device URL that must load a given URL and carry the toolbar-hidden and ad-free settings. I'll add an overload that calls the existing four-argument newInstance and then adds three values to its arguments: "is_toolbar_hidden", "url_string" and "IS_AD_FREE". Reusing the existing factory keeps the news-item setup in one place instead of copying the bundle-building code.

The key strings have to match what the fragment reads elsewhere, so I still need to check that "url_string" and "is_toolbar_hidden" are the exact keys the fragment looks up. The overload also relies on the base factory always setting arguments, so getArguments() is non-null. A test should build the fragment through the new overload and assert that the bundle holds the given URL and both flags, alongside the news item's usual arguments.